The offer header config holds its root view id in a field called topPadding. The class comment has to warn readers that it is really an id. Misleading names like this one recur across the panel's style and config classes and make the layout code easy to misread. The header's id should carry a name that says what it is.

Today OfferHeaderConfig has a field named topPadding, and it is set from IdGenerator.next(). It is a view id, and the class comment says that LayoutBuilder uses it as the root's view id. The name suggests a dimension, so anyone reading getTopPadding() at a call site would expect a pixel or dp value. The same kind of mismatch exists in OfferListConfig, where spanCount is the list id and enabled is clipToPadding. It also exists in EarnCoinsBanner, where titleMargin is the toolbar id and titleColor is the background. Those are being renamed alongside this one, with LayoutBuilder's helper methods renamed to match.

Keeping the old name and leaning on the comment only works as long as people read the comment, so I'd rather rename the field to rootId and the getter to getRootId(). Once the name is accurate, the warning in the comment is no longer needed and can go. The field's value and initialiser stay the same, so behaviour should not change. The getter's callers, probably in LayoutBuilder, still need a look and an update. A test could check that the built header's root view id equals getRootId() and differs from the other generated ids.